The MSUA print/sprint compliance check still uses the old project and check-base API: the old accessor for the project's methodology and the old hit-reporting helper. The surrounding checks are moving to a renamed API, and this check has to follow or it falls out of step with them. After the move, the check should behave exactly as it does now. It looks up the methodology's object, factory and report-message-element-base classes and reports "Use of some other print/sprint function!" at the same places, for both methodology versions.

Today CheckMSUA builds three qualified class names, the package name plus the `_object`, `_factory` and `_report_message_element_base` class names. It builds each one with `OVMUtils.withMethodologyPrefix` fed by `project.getMethodologyVersion()`, then resolves them through `getRfProject().getClass(..., true)`. When a call does not come from an allowed base class, it reports the hit through `createHidHits`. Across the OVM compliance checks, the project accessor becomes `getLibraryKind()` and hit creation becomes `addHits`. Other checks also pick up `runCheck`, `getProjectWaivers().isPathWaived` and `parserPath`. This check has to make the same move.

I'm renaming the call sites rather than keeping the old names as forwarding shims on the project or base class. Shims would leave two spellings alive and hide which checks have migrated. The other checks are being moved directly, so this one should match. The prefix strings must stay identical. That depends on `getLibraryKind()` returning the same value `withMethodologyPrefix` was getting before, which I still need to confirm in the project class. The same goes for `addHits` taking the same (path, hid, message) arguments as `createHidHits`. Both hit sites keep their message text. I'm leaving the behaviour where a failed lookup puts null into the allowed-base set untouched. This is purely an API migration.

A test should cover a uvm project and an ovm project. Each should check that the three base classes resolve under the right package prefix, and that a call derived from one of them produces no hit. Another call should produce exactly one hit with "Use of some other print/sprint function!" on the same hid and parser path as before.